The profile screen code no longer builds against the rest of the app. It still points at the old profile, dialog, state-content, HTTP-protocol, vector-image and velocity classes. The profile package has since been reorganised and several members renamed: the saved flag, the composable singletons for the logout dialog and banners, and the velocity tracker's sample storage. The phone icon's path also draws one horizontal segment to an absolute x of 3.5 instead of moving 3.5 along from the current point, which bends the icon out of shape. I want the screen to compile against the current classes, behave exactly as before, and draw the phone icon correctly.

Right now this file imports components like StateContent, StateSetter and StateToggle from a generic components package. It takes the dialog button contents from dialogs, and the profile pieces from a flat profile package: ProfileState, ProfileViewModel, ProfileContentSlots, InfoFieldRestart and the rest. The classes that actually exist now live under app.profile, app.ui.content, app.form and app.velocity, often under different names. Other code also no longer matches. PasswordChangeContent now builds its setters as StringSetter and calls ProfileScreens.ProfileInfoField with an L2.c_2 setter. The service order form holds its states as M.b0_2. So this file has to follow the same types, or nothing links.

Import aliases seem the least disruptive way to do that. Aliasing ComposeContent as StateContent, EditState as ProfileState, PasswordFieldRenderer as InfoFieldRestart, VelocityTracker as AxisTracker, and so on keeps the large body of composer code unchanged. I would rather not rename every call site in a file this size. Some target names are unclear, such as M.b0_2 for the observable state and l0.f for the vector image. I alias them to readable local names so the function bodies keep meaning something.

Where members really were renamed, aliases can't help, so I edit the uses directly. The saved flag on the edit state is now saved instead of saveSucceeded. That touches both the launched-effect key and the success-banner visibility, plus the comment explaining why the effect relaunches. The logout title, logout question, saved banner and outlined logout button content now come from AccountComposableSingletons properties. The velocity axis stores dataPoints and exposes addDataPoint. That rename appears in three places: the clear-on-down reset, the historical and current sample feed, and the discard-after-pause branch. The 40 ms threshold and the reset of index and lastMoveTime stay as they are.

The callback types also need to line up. The setter and toggle objects in app.ui.content are probably function objects that return a value rather than Unit. So onValueChange and onToggleVisibility on ProfileInputField and ProfileInfoField become functions returning Any?, and resultToggle follows. ProfileScreen's onLogout and the remembered retry callback become L2.a_2. The error branch now goes through ErrorView.render, which wants the composer as M.p_2, so I cast it there.

The restart block in ProfileInfoField passes onValueChange on to InfoFieldRestart, which probably expects an L2.c_2. That cast only holds if every caller passes an L2.c_2 instance. PasswordChangeContent does, via StringSetter, but any other caller still needs a look before I rely on it.

Separately, the phone icon path has a real drawing bug. Every step around it is a relative curve. A single horizontalLineTo(3.5f) snaps the pen to absolute x 3.5 in the middle of a relative sequence, which distorts the rest of the outline. It should be horizontalLineToRelative(3.5f).

For tests, I want a few things pinned down:
- The phone icon's path nodes, so that segment is relative.
- The saved banner and the save effect keying on the saved flag.
- The logout dialog using the title and question content from the new singletons.
- The velocity tracker clearing both axes on press-down.
- The velocity tracker clearing both axes when a lift comes more than 40 ms after the last move, so it reports no fling.
- A compile check that PasswordChangeContent's calls into ProfileInfoField resolve with the new parameter types.